The Robolectric tests have a helper that runs the main looper while keeping the Android clock in step with the real one. It lives in a test-only callback class. A new example host that drives the uni-app modules from a script needs the same behaviour. Both the host and the tests should use one shared helper, so the two cannot drift apart.

Right now RecordingCallback has a package-private static runMainLooperFor and a private runMainLooperOnce. runMainLooperOnce idles the shadow main looper for 10 ms and then sleeps 10 ms. awaitEvent calls runMainLooperOnce in its polling loop, and RecognitionTest calls RecordingCallback.runMainLooperFor with 1_000 or 3_000 ms. The example host in the example package needs exactly this pacing for its "wait" steps. It cannot reasonably reach into a package-private test helper. So I'm moving the helper into ExampleHost as a public static method and pointing the tests at it. I'm not duplicating it.

There is one semantic difference. ExampleHost's version is a do/while, so it always runs at least one 10 ms step, even when millis is 0 or the deadline has already passed. That lets awaitEvent call ExampleHost.runMainLooperFor(10) in place of runMainLooperOnce and still advance the looper once per poll. The shadowOf, Looper and Duration imports then leave RecordingCallback, and the three call sites in RecognitionTest switch over. The existing recognition tests should show the timing still works: onBeginOfSpeech arrives, stop and cancel behave, and exactly one onCancel appears after a 3_000 ms run.